The app's Java sources call in-house helper packages for null checks, unit values and coroutine plumbing, when the Kotlin standard library and kotlinx.coroutines already provide these. The wanted outcome is that these classes depend only on the Kotlin runtime, with no duplicate helpers and unchanged behaviour.

Right now the app-open ad load callback imports checks.NullChecks and calls NullChecks.checkNotNull on the ad before it stores the ad on the manager. Other classes lean on the same set of helpers: FullScreenDialog, and the save-path tasks that extend SuspendTask and use TaskContinuation, TaskScope, UnitValue and TaskHelpers. Each of these helpers has a direct counterpart in the Kotlin runtime or kotlinx.coroutines: Intrinsics, Continuation, CoroutineScope, Unit, SuspendLambda and ResultKt.

In this file the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(ad). That still throws on a null ad before the field is assigned, so isLoading and the load time are set exactly as before. Other call sites probably need the same swap. The coroutine classes need more work, because they must extend SuspendLambda and implement Function2. Once nothing imports the old helper packages, they can probably go, though I still need to check for remaining references. A test should confirm that a null ad still throws and that a non-null ad lands in appOpenAdManager.ad with isLoading set to false.